When a caller shows the TT splash ad from inside its onAdLoaded callback, the ad still reports itself as not loaded and has no splash view to add, so the show fails. The ad should be fully ready whenever onAdLoaded fires.

In the load success path of HgTTSplashAd, the code calls HgTTSplashAd.super.onAdLoaded before setting mAdLoaded to true, before storing ttSplashAd.getSplashView() into mTTSplashView, and before registering HgTTSplashAdInteractionCallback through setSplashInteractionListener. The callback fires synchronously, so a listener that checks isAdLoaded or shows right away sees false and a null view. If a show does go through, the interaction listener may also not be attached yet, so click and dismiss events could be lost.

The fix is to move the super.onAdLoaded call to the very end, after all three pieces of state are set. Adding a deferred or posted notification would also avoid the race, but it brings in threading and timing changes that plain reordering does not need. The early-return guard above stays as it is. A test should call show from within onAdLoaded and check that isAdLoaded is true, the splash view is non-null, and interaction events reach the listener.